The survey fragments each keep their confirmation or details dialog in a field with an arbitrary numbered name (dialog2, dialog3, dialog4 and so on). The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment's field should have one consistent, plain name, with no change in behaviour.

In EduEntryFragment the discard-changes dialog lives in a field named dialog2. onPause() dismisses it if it is non-null, and the back-press handler dismisses any earlier one before building a new dialog and storing the result of builder.show() there. The suffix carries no meaning, and sibling fragments such as EduTrainingFragment, EmploymentEntryFragment, HistoryFragment, CertLicenseEntryFragment and EeoStatusFragment use other numbers for the same role. I am renaming each of these fields to dialog. It is a plain rename, so the null checks, dismiss calls and assignments stay exactly as they are.

The risk is shadowing. Listener callbacks often take a parameter named dialog. In CertLicenseEntryFragment a click callback already calls dialog.dismiss() on what is probably its parameter, so that behaviour does not change. In EduTrainingFragment a local variable is named dialog2, and it is easy to confuse with the old field, so I rename it to detailsDialog. In this file I still need to check whether the builder's button listeners use a dialog parameter, because inside them the field would now be hidden. No behaviour should change. A compile and a quick manual pass over the dismiss-on-pause and repeated back-press paths is enough.